The shared helper class in the `utils` package is misnamed `JsonPutUtils`. It holds the SDK config and the debug flag, and it parses and checks ad templates, so the name misleads anyone reading the interstitial and reward code. It should get a name that says what it is, and every caller should follow.

In `KwaiInterstitialPresenter`, `isReady()` asks `JsonPutUtils.checkConfig("alliance_interstitial", ad.riaidInfo)` whether the ad's template belongs to the interstitial page. The class's own doc says it holds the config that init was given, reads a JSON array as text and decodes an ad's FullConfig from base64. That is general SDK plumbing, not JSON putting, so the name is wrong. I'm renaming the class to `SdkUtils` and leaving its members as they are: `sdkConfig`, `isDebug`, `toStringList`, `parseConfig` and `checkConfig`. The rename is the whole point, so behaviour should not change.

Every caller has to move with it. That covers this presenter, `InterstitialAdImpl`, `KwaiRewardPresenter`, `RewardAd`, the two model classes that parse lazily, the init steps that set or read `sdkConfig` and `isDebug`, and `SwitchInitTask`, which calls `toStringList`. I'll also update the comment in `InitCoreProcess` that names the class. A grep for any leftover `JsonPutUtils`, including in reflection or keep rules, still needs a look. A compile plus the existing readiness checks should be enough to pin this down.